Role checks across the home, me, order and today screens compare mUser's role to bare integers (2 for the reduced supplier view, 1 for the role that also sees local records). That makes the role logic hard to read and easy to break. Each check should name the role it means.

In HomeFragment1, the menu-building loop and the banner selection both test mUser.getRole() == 2. The same literal appears in HomeFragmentNew, HomeFragment, MeFragment and OrderFragment. TodayFragment uses 1 for the role that has local orders. Nothing in these comparisons says what 2 or 1 stands for. If the role numbering ever changes, every literal has to be found by hand. I'll compare against named constants in Constants instead: TYPE_SUPPLIER for 2 and TYPE_RESTAURANT for 1. They probably belong there, next to the other app-wide values, and the role field already holds plain ints, so the comparisons keep their form.

The constants have to equal exactly 2 and 1, or the menu filtering (which drops indices 0, 2 and 3) will quietly change. In HomeFragment1 I also need to check that Constants is imported, as OrderFragment and TodayFragment need. Behaviour should stay identical. A simple test would confirm that a role-2 user still gets the reduced menu with menu_report_s at index 1, and that other roles get the full grid.